The client address screen's view model no longer compiles against the reworked domain models. `ClientAddressResultArgs` now names its outcome flag `result`, and `Client` now keeps its address in `logisticAddress`. The view model still builds both with the old names. It needs to build the address-check result with the new names, and its behaviour must not change. Every failure path still reports "not allowed" together with the entered or suggested address, and the success path still carries the address and the coordinates.

The view model currently posts a `ClientAddressResultArgs` to `_showResult` in two flows. One flow starts from a picked suggestion (`tempAddress.first`) and the other from typed text (`inputAddress`). Each flow has the same three outcomes. A `catch` or a disallowed address posts `isDeliveryAllowed = false` with `Client(address = ...)`. Null or empty coordinates also count as not allowed. A success posts `true` with a `Client` that carries the address and a `TypedLocation` built from `coords`. The domain layer has been reshaped, and the same rework is turning many `Client`, `Vendor` and `vendorSlug` parameters nullable in interactors and repositories. The args class now expects `result` and `Client` expects `logisticAddress`, so every named-argument call here fails.

I plan a pure rename at each construction site. I won't add a compatibility constructor or an alias property on `Client`. That would keep two names for one field while the rest of the codebase moves to the new one. I won't touch the branching logic either. The same conditions must still lead to the same outcome, and only the argument labels change. I'll keep the comment that treats null or empty coordinates as not allowed, because that behaviour stays.

The screen that reads these args probably still reads `isDeliveryAllowed` and `client.address`, so I still need to check it and update it to match. A view-model test should pin down four cases for both entry points: a thrown error, a disallowed address, null or empty coordinates, and success. The first three should yield `result == false` with `logisticAddress` set to the address. Success should yield `result == true` with the same address and a location holding the returned coordinates.